A guest who taps a point of interest that their permission group does not allow, such as the VIP Lounge, gets no response at all. Nothing opens and nothing explains why, so the app looks broken. It should tell them the place is for attendees and that they need to log in. Open places such as the Cloakroom should still open their details.

The widget tests should also start from the home dashboard as it now launches, with no login prompt to answer first. Partners, speakers, products and points of interest should be checked as one walk through those lists.

Right now this test class has a `homeAsGuest` helper. It launches home, takes the next activity as the login screen, clicks `label_continueAsGuest`, and feeds the login's result code back to home through `shadowOf(home).receiveResult`. Both tests start from it. The points-of-interest test opens `GenericEntityWidgetActivity` with the "poi" entity name. It clicks row 1, the VIP Lounge, and asserts that `AppDriver.next(poi)` is null. Then it clicks row 0 and expects `PoiDetailsActivity`. That null assertion only proves the silent failure: the guest taps and nothing happens.

Two needs meet in this file. The first is that a refused point of interest should explain itself. After the behaviour change, the assertion becomes a check on `ShadowToast.getTextOfLatestToast()` for "The VIP Lounge is for attendees: please log in." This is stronger than checking that nothing opened, because it proves the refusal was deliberate and visible. The second is that the other tests I am touching drop their own `homeAsGuest` copies and start from `AppDriver.launchHome()`. That probably means home no longer pushes the login screen on launch, and the navigation test opens `LoginActivity` on purpose when it wants a signed-in visitor. I still need to confirm that in the home and login code. If launch still offered login, `launchHome` alone would leave a login activity queued and the later `AppDriver.next` calls would return the wrong thing.

With the helper gone, `shadowOf` and the `Intent`-to-`LoginActivity` plumbing are no longer used, so the static import goes and `ShadowToast` comes in. I also fold the POI checks into the partners test and rename it to say it covers speakers, products and points of interest. Both tests started from the same home, and one walk keeps the setup in one place. I keep opening the POI widget from its intent rather than from the dashboard grid. The tile is probably only offered when Google Play is available, and the test environment may not provide that. A short comment will record why. Inside the pager I rename the local list to `rows` so it matches the style of the other widget tests.

The edge cases are about ordering and state. The toast check reads the latest toast, so no other toast may fire between the VIP click and the assertion. Clicking row 0 afterwards must still open `PoiDetailsActivity`, which proves the refusal does not leave the list stuck. The tab text "A-Z: Cloakroom, VIP Lounge\n" stays the same, so both rows are still listed to a guest. Only opening the restricted one is refused.

Elsewhere, the code that opens POI details needs the permission check that shows this toast. Its message string has to match exactly, and the guard must not swallow the allowed case. Any other test that still answers a login prompt at launch needs the same move to `launchHome`.